The handlers and the peer-connection callback refer to the session-info and peer-event classes under `$`-style names like `RTCClient$SessionInfo`. These read oddly and clash with how other code names them (`RTCClient.SessionInfo`). Each class should have a plain, consistent name that every handler uses.

Today `OfferHandler` looks up the session in `rtcClient._session_list`, casts the result to `RTCClient$SessionInfo` and emits `event_error` when the lookup returns null. The same `$` type name shows up in `NewerJoinHandler`, `UserLeaveHandler`, `RequestCallingHandler`, `NewCallingHandler`, `CancelRequestCallingHandler` and the peer-event callback class. `AnswerCallingResponseListener` instead writes `RTCClient.SessionInfo`. Two spellings for one type are confusing, and a `$` in a source-level name is unclear. I am renaming the classes to plain `SessionInfo` and `PCEvent` rather than keeping nested-class syntax everywhere. The callback class becomes `PCEvent` outright, and its constructor keeps the same `(rtcClient, remoter_id, session_id)` arguments.

Every reference has to move together, or the build breaks. That covers the cast in each handler, `new SessionInfo(this.rtcClient, sessionId, sessionType)` in `RequestCallingHandler`, and `new PCEvent(...)` in `NewCallingHandler`. Wherever `SessionInfo` itself is declared still needs a look. Behaviour should not change: the unknown-session path still emits the same `event_error`. A compile plus an offer arriving for a missing session id should confirm that.